Each deck currently exposes its cue button twice. One accessor is called getLoopToggle, and the deck's field is also named for a loop toggle, even though the object is a CueButton. Alongside it, getCueButton returns only a plain AbstractButton. Callers should reach the cue button through one accessor, by its real name and type, so that controller code stops reading as if it touched a loop feature.

Right now the deck class keeps its CueButton in a field called loopToggle. It hands that same object out through two accessors. getLoopToggle is typed as CueButton, and the getCueButton override is typed as AbstractButton. isLoopEnabled also reads the selected state of that field. Callers such as this controller, other MIDI mappings, auto-DJ code and scratch handling call getLoopToggle when they mean the cue button, which hides what they actually do. Comments in several of those callers talk about a "loop toggle" or a "stop button" when the object is the cue button.

I plan to rename the field to cueButton and narrow the getCueButton return type to CueButton, which is allowed for an override. Then I drop getLoopToggle and point every caller at getCueButton. Keeping getLoopToggle as a deprecated alias would preserve the confusion, so I am not doing that. Because the old method is removed, the compiler will catch any call site I miss. PlayButton2.getTransport still assigns the result to a CueButton, so the narrowed type matters there. Behaviour should not change: the same object gets the same listeners and the same doClick calls. A test should check that getCueButton returns the deck's CueButton instance and that isLoopEnabled still reflects its selected state.